The grenade weapon's processor carries leftover frame-interval debugging. On every draw it builds an "Inverval == ..." string that nothing uses and keeps a lastFrameTime field just to feed it. It also casts the offset arithmetic to float in several places where the cast does nothing. This clutter appears across the weapon processors and makes draw() harder to read. I want it cleaned up so the grenade processor matches the tidied knife, combat axe and M24 processors, with no change in on-screen behaviour, sounds or timing.

In draw(), the grenade processor reads System.currentTimeMillis() into currentTime. It then concatenates a misspelled "Inverval == " string from currentTime - lastFrameTime and stores the new time back into lastFrameTime. The string is a local that is never logged or read, and lastFrameTime seems to have no other purpose. Both can go. The currentTime local itself has to stay, because the released branch probably computes millisElapsed from it. I should check that before touching that line.

The casts are the other leftover. When drawing the sprite and the trigger bar, the rect is offset by state.offsetX and state.offsetY and then shifted back by the negated values wrapped in (float). The flight update assigns state.offsetX and offsetY from (float)(velocity * millisElapsed / 1000). Since the unwrapped offsets are already passed to offsetRect on the way in, the field types probably already match what offsetRect expects. Before I drop the casts I need to confirm two things. One is that offsetX and offsetY are float. The other is that the velocity expression already has a floating type, since removing the cast would not compile if it were wider. I should also confirm the division is not integer division whose result would change. If velocityX and velocityY are float, the cast is the identity and behaviour is unchanged. That includes the sound check just above, which compares offsetY against screenHeight using the same expression.

I am not adding a logging facility or a debug flag to keep the interval measurement. Nothing consumes it, and the sibling processors are having the same dead code removed. No new tests are needed beyond making sure the grenade still flies along the same path, the release sound fires at the same point, and the sprite and trigger are drawn at the same offsets. A build plus a quick manual throw should cover it.